The collateral filter screen no longer compiles or works. It imports a binding class from an outside package instead of the project's generated view binding. When the user applies filters, the result never reaches the collateral list and the screen does not close. Clearing filters calls unclear methods on the chip groups. Applying should send the chosen filters back and return to the list, and clearing should uncheck every chip.

Right now `CollateralMyCollateralsFilterFragment` builds a Bundle holding the selected filters under "filters", then calls `W().a("filter_result", bundle)` and `W().x1()`. `resetAllFilters` calls `h()` on `groupA`, `groupB` and `groupC`. None of these names say what they do. The binding also comes from `app.ui.binding.ChipFilterBinding` rather than the project's own databinding package. I'll point the import at `digital.neobank.databinding.CollateralFilterBinding` and alias it as `ChipFilterBinding`, so the class signature and all `binding.` uses stay the same. I still need to confirm the layout really generates that class with `groupA`, `groupB`, `groupC`, `btnClear` and `btnApply`.

For the result, I'll use `setFragmentResult("filter_result", bundle)` followed by `findNavController().popBackStack()`. `findNavController` is already imported, and the list fragment probably listens on that key. That makes the key and the "filters" parcelable a contract with the list screen, which I still need to check. For reset, `ChipGroup.clearCheck()` is the plain API, and the button-disabling calls stay as they are. A test should pin down three things: applying delivers the bundle under "filter_result" and pops back, and reset leaves no chip checked with both buttons disabled.